The world map open/close bootstrap no longer lines up with the rest of the client after the recent naming cleanup. It still refers to holders, fields and methods under their old names: render settings reset, the antialias policy input, the client refresher, scene grid reset, interface redraw flags, viewport defaults, screen size, the fallback applet and the player's second map coordinate. The client should build again, and opening and closing the native world map should keep working as before: restoring the renderer, redrawing every interface and picking the map area from the player's current position.

This class handles the native world map. On close it clears the flag that makes the next open choose its area again. It resets the render settings with 64 and true and replaces the world map hash table with a new one of size 8. It then restores the previous renderer by applying the antialias policy, switching the renderer and asking for a refresh. A recovery pass follows: it refreshes the client, marks every interface for redraw, restores the normal scene, and rebuilds the game viewport from the current container size. All of these steps reach into shared holders, and those holders have been renamed or regrouped elsewhere. The old references here no longer resolve, so this file is now the thing that breaks the build.

Nearly all of the work is mapping each old reference to its current home without changing behaviour. The render-settings call becomes `resetGameState` with the same arguments. The refresher call becomes `refresh(true, true)`. The redraw loop keeps its shape and walks `RedrawTracker.dirtyFlags`. The default width and height now come from `LogicalViewport.defaultWidth` and `LogicalViewportSize.initialCapacity`. The fallback screen height comes from `DisplayBounds.screenSizeY`. When there is no applet, the fallback container is `ClientHolder.client`. The antialias policy appears to take the whole `PreferencesHolder.preferences` object now instead of a single setting value. I still need to confirm that it reads the same antialias value from it.

The scene graph restore needs care. Today it calls the grid reset only when two shared arrays are both non-null, and it swallows any throwable. The current names for that pair appear to be `NoiseRenderer.heightClipDatas` and `StandardRegion.standardTiles`, and the reset method is now `SceneGridReset.selectRegionArrays(false)`. I keep both null checks and the try/catch so that closing the map before a scene exists still does nothing quietly. I could drop the guard and lean on the catch alone, but the guard shows the intent and avoids throwing an exception on a normal path.

The area lookup adds the base coordinates to the player's world position shifted right by 9. The second coordinate was read as `worldY`. On the player it is now `worldZ`, which is probably the horizontal depth axis and not height. The pairing stays the same: the X base goes with world X and the Y base goes with world Z. Getting this wrong would quietly pick the wrong area, so I check that `worldZ` really is the field the old name meant.

A test should first pin down that the project compiles. After that, closing the map should leave every redraw flag set and switch back to the renderer that was active before. A viewport height of zero or less should fall back to the screen size, and the result should still be clamped. For a player at a known position, the area lookup should return the same area as before.